The "save as" tag-with-text view in the address form shows or hides its text field through a shared, index-switched observer from another package (case 6). This makes the behaviour hard to follow and ties the view to that class. The view should decide this itself. The text field should be visible only while this view's own tag is the selected tag, and hidden otherwise.

Right now LocationTagWithTextView builds its formObserver as DispatchingObserver(this, 6). What the view does when the selected tag changes is decided inside that shared class, behind a numeric case. A reader can't tell from this file what happens. The holder and renderer next to it are being moved off the same kind of dispatcher, so this view should follow. The field also gets a real type, Observer<AddressTag?>. That matches the selected-tag LiveData it observes and drops the zcommons import.

The replacement is a plain lambda in init, with case 6 written out. It reads tagWithText?.addressTag at the moment the event arrives, not when the view is built, so a later setData is still picked up without making a new observer. The textInputField is VISIBLE only when that tag is non-null and equals the emitted tag. Otherwise it is GONE. Because of the explicit null check, two nulls do not count as a match, so a view with no tag yet stays hidden. Whoever observes formObserver probably needs a look to confirm it still compiles against the new type. A test should check that the field is shown for a matching tag, and hidden for a different tag and for null.